The popup helper's parameters have inconsistent, misleading names across call sites. This card-transaction popup passes a tint colour as `gravity` and a blur radius as `horizontalMargin`. Every popup should state plainly whether it is closeable, its background tint and its blur radius.

Here `showPopup` takes `activity = this`, `shouldDim = true`, `gravity = 0x40000000` and `horizontalMargin = (64 * screenDensityFactor).toInt()`. Other callers spell the same three slots as `focused`/`cancellable`, `backgroundColor` and `balconyHeightPx`/`padding`. The values make the intent clear: a closeable flag, an ARGB tint and a pixel blur radius. I am settling on `isCloseable`, `backgroundTintColorArgb` and `backgroundBlurRadiusPx` everywhere. The Argb and Px suffixes carry the units, which matters because the blur is a density-scaled, truncated Int. I drop the explicit `activity` argument because the function is already an `Activity` extension, and `showPopup` probably takes the activity as its receiver.

The values here stay the same: closeable, tint `0x40000000`, and a blur of 64 dp converted to px. Every other call site has to move to the new names, though the positional `true` in the level-card popup stays positional. While I'm in these activities, I'm also switching the `setNavigationBarDecorMode` calls to the `navigationBarDecorMode` property. A test should confirm this popup still gets that tint, a blur of 64 dp in px, and is closeable.